The fields and locals of ContentLambda have names that do not match what they carry. The long passed to Duration.provideStyle is called durationMillis, the AnimationData passed to ContentBlock is called animation, and so on. Anyone reading the class is misled about its purpose. The names should describe the roles they play in the content slot: color, padding, content, text style and row. Behavior must stay exactly the same.

ContentLambda is a Function2 invoked with a composer and a changed-flags int. When composer.shouldExecute accepts the call, it reads the TypeScale style from TypeScaleLocal.current. It wraps a ContentBlock built from the AnimationData and ComposableFactory fields in a composableLambda with key 417635459. Then it calls Duration.provideStyle with the long field, the style, that lambda and 384. The current names suggest an animation duration, an animation and a body. In this slot the long is probably a content color, the AnimationData is probably the content padding the block applies, and the factory is the content itself. The local holder is really a text style, and the wrapped lambda is effectively the row that gets rendered. I'm renaming to contentColor, contentPadding, content, textStyle and row. I'm not changing any types, because that would touch ContentBlock and Duration. Keeping the types leaves the change purely a renaming.

The fields are public final, so other code that reads durationMillis, animation or body by name would break. I need to search the project for such accesses, though I expect none. The comment that mentions durationMillis needs updating too. The composableLambda key, the ContentBlock byte argument, the 384 flags and the shouldExecute condition all stay untouched. A test only needs to confirm that the rendered output and the skip behavior are unchanged.